The member screen's view model keeps the number of loaded members in a property called pageIndex. It holds a count, not a page position, and the name misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

Today the member list observer sets viewModel.pageIndex to the loaded list's size, or 0 when the list is null. That value is then passed as "membersCount" to the create-session dialog arguments and put as an int under "membersCount" in the export bundle. The comment in the observer already has to explain that pageIndex really holds the list size. The name suggests pagination, and that invites someone to increment it or use it as an offset. The fix is a straight rename to membersCount in MemberViewModel, so the property matches the key it is sent under.

A rename keeps the null-to-0 fallback and both consumers as they are, and I update the comment to match. I also need to search the project for any other reader of pageIndex on this view model, because those would break the build. A quick check is enough: after loading a list of some size, and after a null list, both the session dialog and the export bundle still receive that size, or 0.